On the camera list screen, tapping a device opens a camera chooser dialog. If the screen rotates while that chooser is showing, the system rebuilds the dialog without the device it was opened for or its click handler. That leaves a broken chooser. After the rotation the screen should come back without the chooser, and the user taps the device again to reopen it.

SelectCameraDialog gets its device info and its camera-item click listener through fields set by the code that opens it. Neither goes into the saved state. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg path. mEZDeviceInfo and mCameraItemClick are then null, and onCreateDialog would build a chooser with nothing to list and nothing to call. Saving the device in arguments would only fix half of it, because the listener is an object held by the activity and can't be put into a Bundle. The simplest honest behaviour is to notice the missing device in onCreate, turn off showsDialog so no window is built, and dismiss the fragment. A new tap on the device opens it again with fresh state.

The test extends the existing EZListActivity flow. It taps row 1 of the devices list, which opens the chooser. It then calls recreate on the activity controller, settles, and asserts that no fragment in getSupportFragmentManager().getFragments() is a SelectCameraDialog. That needs the support Fragment import and the dialog class import.